On an episode screen that is not the one the audio service is playing or paused on, the seek bar still accepts drags. Its range is not yet that episode's duration, so a drag stores a position on the wrong scale. When the user later plays that episode, it starts from a nonsense point instead of where they left off. The seek bar should take no drag until it actually spans the episode's duration. A stray touch must leave the saved position alone, and playback should resume from it. The tests should exercise this through real touches.

Today the episode activity wires the seek bar to a SeekBarChangeHandler and leaves it enabled from the start. updatePosition only sets the max to the player's duration and the progress once this episode is current and the service is playing or paused. Until then the bar keeps whatever range it was created with, so a user drag fires onProgressChanged with fromUser true. The value it stores for the episode is probably the raw progress on that default scale, not milliseconds. The old test even asserted this, expecting a seek to 50 to store 50 as episode A's progress.

The simplest fix is to disable the bar when the activity sets it up and enable it inside updatePosition right after the max is set from the duration. A disabled SeekBar ignores touches, so no bad value can reach the handler. The alternative is to guard inside the change handler by checking isCurrent and the service state. I prefer disabling because the bar's appearance then matches its behaviour, and the rule lives in one place next to where the range becomes valid. I need to check that nothing else re-enables the bar or sets progress on a disabled one in a way that fires the listener.

The test has to change too. Calling the listener directly through the shadow bypasses the enabled flag entirely, so it would prove nothing. Instead I will dispatch a down and an up touch at the middle of the bar's track. For the playing episode, with a 60000 max, that should land on 30000 for the position, the cache and the "0:30" label. For the other episode I will preset a stored progress of 7000, drag, and assert it is still 7000. Then I will press play on it, let the service start, and check that playback resumes at 7000.